When loading a request's invoices fails, nothing tells the user. Coming back to the screen later shows the stale, invoice-less request and never fetches again. A failed load should say why. Returning to the screen should fetch the invoices again until they have actually loaded.

In onTakeView, the controller checks only that cachedRequest is non-null before it hides loading and calls showRequest. If an earlier fetch left a request whose invoices are still null, because they were never loaded or the load failed, reattaching shows that empty request as is. The error callback of the invoice fetch is an empty lambda, so a failure is silent. I'll tighten the reuse condition so that cachedRequest.getInvoices() must also be non-null. Any other state falls through to the existing fetch branch. I'll send failures to showCachedRequestLoadingError with the throwable's message. I'm not dropping the cache on error, because the stricter check already forces a refetch. I still need to confirm that showCachedRequestLoadingError exists in the controller and pops a dialog on the view.

A Robolectric test should take the invoice endpoint down, open the payments screen and expect the "Счета заявки недоступны" dialog. It should then bring the server back, open another request on top, press back, and check that the list refetches with two invoices. Finally, with the server down again, paying an invoice and returning the result should make the reload failure show the same message.